The view-model factory definitions are written against unclear type names (vn.a_2, sn.a_2) and a terse scope.g call. Express them in terms of Koin's real Scope, ParametersHolder and get API, so that the factories read clearly and line up with the library.

MailboxViewModelFactory is a Function2 that takes a scope and a parameters argument and builds an AccountSetupViewModel. It does this by resolving six dependencies through scope.g, in constructor order, with Application first. Its type parameters are vn.a_2 and sn.a_2, whose meaning is unclear. From how they are used, these are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and g is Koin's get(KClass, qualifier, parameters). I will write the fully qualified Koin types into the Function2 signature and call scope.get. The resolution order stays the same, the qualifier and parameter arguments stay null, and the ignored second parameter (named `it` here) stays as it is.

The same rename has to happen in every sibling factory, and probably in the module wiring that registers them, so the types agree everywhere. Any remaining reference to vn.a_2 or sn.a_2 elsewhere still needs a look. A test should resolve AccountSetupViewModel from a Koin module and check that each of the six dependencies reaches the constructor in the right order.